MarketAreaAnalyzeView does not compile against the real libraries. Its imports point at short package names such as tabs, logging and builder, which do not exist, and its tab/pager wiring uses listener classes TabLayout does not provide. It should build against Material Components, SLF4J and Commons Lang, with the tab bar and view pager kept in sync.

Right now the view imports TabLayout from a package called tabs, Logger and LoggerFactory from logging, and ToStringBuilder from builder. None of these match the libraries the rest of the project resolves. The same problem appears in sibling views, where the fix is the same mapping to org.slf4j and org.apache.commons.lang3. I'll point these imports at the real packages. The tab wiring near the end uses TabLayout.TabSelectedListener, constructed with the pager, and TabLayout.ViewPagerTabListener. The Material TabLayout has neither. The pair that does this job is ViewPagerOnTabSelectedListener, which takes the ViewPager, and TabLayoutOnPageChangeListener, which takes the TabLayout.

I'm keeping the explicit two-way listeners rather than switching to setupWithViewPager. That call would replace the tabs from the adapter, and the overridden onTabSelected holds custom logic I don't want to lose. That override should keep calling into the parent class so the pager still moves. MeasuringViewPager and TabLayoutFixed are project classes, and their compatibility with these listeners still needs a look. To test it, select a tab and check the pager page follows, then swipe the pager and check the tab indicator follows.